In the XScenario XML serializer, saving a document or element to a file runs the full XML transformation twice: once straight into the file and once more to build the string it returns. The UIML serializer does the same. This wastes work, repeats the same file-writing code in four places, and leaves no guarantee that the file holds exactly the text the caller gets back. If the transformation fails, a truncated or empty file can also be left behind. Saving to a path should produce the XML once, write exactly that text to the file, and return it.

Today `serialize(IDocument, String)` and `serialize(IElement, String)` each wrap the node in a `DOMSource` and open a `FileOutputStream` on the path using `AbstractParser.ENCODING_WINDOWS`. They call `doTransform` into a `StreamResult` on that writer and flush. They then return `serialize(document)` or `serialize(element)`, which runs a second transformation into memory. Both methods also declare a `resource` variable that is never used. The two copies are nearly identical, and the UIML serializer has the same pattern with a "Dirty way to do this" comment. Because the file is opened before the transform runs, a transform failure still truncates or creates the target file.

I'll keep the in-memory `serialize` overloads as the single place that builds the XML. A small private helper will then write that string to the path in the same Windows encoding and return it. This means one transformation instead of two, and what's on disk matches the returned value character for character. The XML is built before the file is opened, so a failure in serialization no longer touches the file. I considered keeping `doTransform` into the file and reading the file back, but that adds I/O for no gain. The helper relies on the no-path overloads returning a `String`, so I'm casting, and I should confirm both overloads really do. The encoding declared in the XML header probably comes from `doTransform`'s output properties; I should check that it agrees with the encoding used for the writer. The same change goes into `UIMLXMLSerializer`.

A test should save a document and an element to temporary files and check three things: the returned string equals the file contents decoded with the Windows encoding, non-ASCII characters survive, and a failing serialization leaves an existing file untouched.